The file sync sections in settings are empty shells today. An export's settings object carries only the app and a name, with nothing behind it. Its runner is the same. So the screen cannot show or store whether an export is enabled, which folder it writes to, its format, its granularity or its delete cascades, and nothing actually syncs the items. Each export, such as notes, should keep its own persisted settings and run a real sync into the chosen folder.

Right now jj1 and ej1 are bare holders of the application and an export name. The sections that want to render FileSyncSettingsContent have nothing to collect. They need enabled, folderUri, format, granularity and deleteCascades flows, a detection state and a result state, and there is no sync to trigger. I'll make jj1 implement FileSyncOwner. It will expose an ExportSettings created lazily over a TaggedHolder on the preferences named file_sync_<name>, so each export gets its own file, and its default granularity will be one file per entity. ej1 becomes the runner. It takes the settings owner, an EntryPlanner exporter, a key function and a suspend supplier of items. It builds a CompanionDetector lazily from SyncSettings over those settings, the key, a flow that emits items() once, the exporter, the name and app.appScope.

I'm choosing lazy construction so that nothing reads preferences or starts collecting until a section is actually composed. Wrapping the supplier in a flow keeps the item source cold, so each collection re-queries. The key is meant to let the path records in last_sync_paths be told apart by item. The callers still need a look: whoever constructs ej1 now has to pass the planner (for example the new NoteExporter), the key and the item loader. A test should pick a folder through the picker, enable the export and check the files that get written. That means per-entity files in overwrite mode, or a single appended file, matching the granularity. It should also confirm that the settings survive under file_sync_<name>.